A do-not-disturb window that crosses midnight, such as 22:00 to 08:00, never counts as active. The quiet-time notice and behaviour never apply overnight. Windows whose start is later than their end should wrap past midnight and match times on both sides of it.

Both checks in CheckNowIsDisturbTimeUseCase compare LocalTime.now() against the start and end with an AND of two inclusive comparisons. When the start is later than the end, as in 22:00–08:00, no time can be at or after 22:00 and also at or before 08:00. So an overnight window is never matched. Same-day windows work fine, and I want to keep them exactly as they are. I branch on whether start is at or before end. If it is, I keep the inclusive AND. If not, the window wraps, so the time matches if it is at or after the start or at or before the end. That keeps both ends inclusive. An equal start and end still falls into the first branch and matches only that instant. I apply the same rule in both functions and extend the comment to describe the wrap.

A test should drive the pay view model with disturb data whose start is one minute before now and whose end is two minutes before now. That window wraps almost all the way round the clock and contains the current time, so isLayoutDisturbVisible should become true. I truncate seconds and nanos so that the formatted times parse cleanly. Whether the view model parses those strings the way I expect still needs checking.